Compressing files from the rename-zip dialog is unreliable. The staging folder path is worked out by going through a content URI and back to a file path, and that round trip can fail on some devices. Also, if the compression level or volume size field is left empty, the flow crashes once the files are moved. Confirming should always stage the files in a folder under the app's zip directory. Empty fields should fall back to the defaults.

On confirm, ReNameZipDialog builds a content URI with FilesTool.getReNameZipFileUri, named by the current milliseconds. It then turns that URI back into a filesystem path with FileUriUtils.getByUri. If that conversion fails, the path handed to FilesTool.bFolder and MoveFileTask is wrong. I'll build the path directly as FilesTool.zipPath plus "/" plus System.currentTimeMillis(). That drops the URI detour, which gains us nothing since everything downstream wants a plain path. The folder is still named by milliseconds, so each confirm still gets a distinct folder. ReNameUnZipDialog does the same round trip with getReNameUnZipFileUri, so I'll give it the same fix using FilesTool.unZipPath and the typed name, and remove its FileUriUtils import.

Second, the success callback reads evZipLevel and evZipSize with toInt(), which throws on an empty string. I'll use toIntOrNull() with zipLevel and zipFenSize as the fallbacks. The values are still read when the move finishes, not when confirm is pressed.

A test should check three things: the staged folder lands under zipPath, the moved files are inside it, and leaving both fields blank passes zipLevel and zipFenSize to onNewSuccess.